The Tag model is unfinished. Its three-argument constructor ignores its arguments, `equals(Tag)` has no body, so the class doesn't compile, and the tag's icon from the server is never read. Tags should keep their id, name and icon, and compare by id.

Right now `Tag` has `id` as a String and `name` as a CharSequence. The three-string constructor stores nothing, and `equals(Tag)` has no return, so nothing that builds or compares tags can work. The server also sends an "icon" field that the class never maps. I'll make `name` a plain String, since Gson and the rest of the models are moving to String. I'll add an `icon` field serialized as "icon" and have the constructor assign id, name and icon in that order. The other models being filled in the same way follow this order too, for example `MenuColumn`.

For equality I'll compare ids only, using `TextUtils.equals` so that two null ids still match. A null argument returns false. The method stays an overload of `equals(Tag)` rather than overriding `Object.equals`, to keep the existing signature. Callers that pass a tag where the type is Object will still get identity comparison, so those call sites probably need a look. A test should check that two tags with the same id but different names are equal, that different ids are not, and that comparing with null is false.